The VIP detail list adapter and the matching card (type 8038) still build and cast their rows with the FxVipDetail holder. These rows should use FxZhuantiDetail, the holder for the item_fx_vip_detail layout, so the VIP detail screen builds with that holder and shows its rows.

Today AdaFxVipDetail inflates a row through FxVipDetail.getView when convertView is null. It then casts convertView.getTag() to FxVipDetail and binds the item with set. CardFxVipDetail does the same inflate-and-cast without binding anything. The rows are meant to come from the holder for item_fx_vip_detail, which is FxZhuantiDetail. In both places, inflation and the tag cast have to move to that class together. The card's own comment says the cast fails unless convertView was made by that holder's getView, so switching only one of the two would break recycled rows.

I keep the public class names AdaFxVipDetail and CardFxVipDetail, the card type 8038 and the local variable name, because callers probably refer to them and only the holder type changes. I also update the Javadoc to name the new holder and its layout. Any other code that still imports FxVipDetail needs a look. A test should pin down that getView returns a view whose tag is an FxZhuantiDetail, and that a reused convertView is rebound with the current item rather than inflated again.